The Gson model classes in the network bean package, starting with RemoteBrandBean, import SerializedName under the opaque alias c_2. That makes the field annotations hard to read and search for. They should use the standard annotation name so the wire keys are obvious to readers.

Right now RemoteBrandBean imports com.google.gson.annotations.SerializedName aliased as c_2, and every property is tagged @c_2("…"). The keys already match the property names: code, createTime, fileInfo, id, initial, name, nameEn, popular, status and updateTime. The alias works, but it is unclear, and nobody grepping for SerializedName will find these fields. I'll drop the alias and import the annotation under its real name. Each @c_2 becomes @SerializedName with the same string. JSON keys, types and the Serializable declaration stay as they are, so the wire format does not change.

The same alias shows up in RemoteBrandModel, NodePicFile and MqttRemoteData. AcRemoteControlBody uses a JsonName alias, so those move together. Its doc comment mentions the alias, so that needs rewording too. A device repository helper uses g_2 for JsonObject, with k and j standing for addProperty, and gets the same cleanup. A useful test round-trips a RemoteBrandBean through Gson and checks every key is still emitted and parsed.